The PIV module reports failures with bare numbers such as 8193, 8205, 8206, 8207 and 8208 passed straight into SKException. Nothing in the code says what each number means, so readers must guess, and nothing stops the same meaning drifting to different numbers across the PIV, OTP and cert code. I want every SDK error code to come from one named, documented catalogue so call sites read as intent. Applications that check these codes must see exactly the same numeric values as today. The goal is readability and consistency, not a change in behaviour.

Today `authenticate` validates its inputs and throws `new SKException((short) 8205)` when the PIN is null, longer than `PIN_LEN`, or shorter than 6. It throws 8207 when the management key is null or not 24 bytes long. During the 3DES challenge exchange it throws 8208 in two places: when the card's answer to the challenge command is not `Def.SUCCESS_CODE`, and when the card's encrypted data does not match the locally computed value. Any exception other than an SKException becomes 8193. The PIN padding helper throws 8206 when the buffer is longer than `PIN_LEN`, and the byte-assembly code turns an `IOException` into 8193. None of these numbers is named anywhere, even though the success status already comes from `Def`.

I will point each throw at a constant in a central `SKError` class in the utils package, next to `Def` and `SKException`. I considered private constants inside `PivModule`, but the same codes appear in other classes. `PivPinManager` also throws 8193 for unexpected exceptions, and the OTP and cert managers have their own ranges. A per-class constant would scatter the same definitions again. The names I plan for this file are `ERR_PIV_PIN_LENGTH`, `ERR_PIV_MEK_LENGTH`, `ERR_PIV_AUTHENTICATION`, `ERR_PIV_PUK_LENGTH` and `ERR_PIV_UNKNOWN`. The 8206 throw is in the helper that pads a PIN-like buffer, and I am calling it PUK length. I should confirm that this helper is really the path used for the PUK and not also for plain PINs, or the name will mislead.

The key constraint is that every constant must hold the exact short value it replaces. Both 8208 throws share one constant, so callers still cannot tell a refused challenge from a mismatch, as today. The `catch (SKException e) { throw e; }` rethrow has to stay ahead of the generic catch, so the specific codes are not swallowed into 8193. The same replacement goes into `PivPinManager`, `PivCertManager`, `OtpManager` and `PivManager`. The raw `0x9000` and `-28672` comparisons there become `Def.SUCCESS_CODE`, and the 41229 handler message becomes a `Def` state constant. Each file needs the matching imports.

A test should pin the numbers. A null, 5-character, and over-`PIN_LEN` PIN each give code 8205, and a 23- or 25-byte key gives 8207. The padding helper with an over-long input gives 8206. A mocked non-success challenge reply and a mocked mismatched cryptogram both give 8208.